StorageWrapper currently opens its preferences file through LayoutScaleInfo, a UI layout helper with no clear reason to own storage access. Preferences should be opened directly from the resolved Context in private mode, so the storage code no longer depends on that layout helper.

Right now StorageWrapper resolves a Context lazily through Koin, falls back to it when no appContext is passed in, and then hands the file name and context to LayoutScaleInfo.getSharedPreferences. Routing preference access through a layout-related class is odd coupling, and I can't say what extra behaviour that helper adds without reading it. The straightforward fix is to call getSharedPreferences on the chosen context with Context.MODE_PRIVATE. Before relying on that, I need to check that the helper doesn't use a different mode or file naming, because otherwise existing stored data would stop loading.

I'm also giving inject an explicit Context type argument so the Lazy's type is stated rather than inferred. Laziness stays as it is: Koin is only consulted when no context was passed and the preferences are first touched. Any other callers of LayoutScaleInfo.getSharedPreferences still need a look. A test should confirm that a passed context is used without touching Koin, and that values written and read land in the same private file as before.